When unpacking a downloaded gift resource zip, a read or write error in the middle of an entry leaves that entry's output stream open, and the zip input stream is not closed on the failure path. Streams leak and file handles stay held. Both should always be released, even when extraction fails.

In unpackZip each entry that is not skipped by the earlier continue gets a FileOutputStream, and data is copied in a read/write loop. fout.close() runs only after the loop completes normally. If zis.read or fout.write throws an IOException, control jumps to the catch block and the file stream is never closed. The catch block logs the error and calls FileUtil.removeDir(outputDir), but it never closes zis. So on any IO failure the zip stream leaks as well. The handle may also still be held on the partly written file while its directory is being removed.

I will wrap the copy loop in try/finally so fout is closed whether the loop ends normally or throws. In the catch I will call zis?.close() before removeDir. That needs zis to be declared where the catch can see it, and nullable; I probably need to check the declaration. Restructuring everything into Kotlin's use blocks would also work, but it would touch more of the function than needed. A test should force an IOException during extraction and check that the output directory is removed and that no stream stays open.